Preference writes across the app go through `putString2` on AppPreferences instead of the plain `putString`. This odd second name is confusing to callers. Every string write, including session, hot-city cache, login ids and dailFrom, should use the one conventional `putString` call, with the same stored keys and values.

In StringUtils2 the session JSON under "ekb_v2_session" and the city data under "HotCitys" and "CityEtag" are saved with `AppPreferences.getInstance().putString2`. The same call appears in the login, register, city, banner and consume-list code. The name suggests it is a variant of `putString`, but nothing at the call sites needs a variant. I want every caller on the single `putString` name. I keep the keys and values exactly as they are, so existing stored data is still found.

I still need to check in AppPreferences that `putString` takes (String, String) and writes to the same store and the same file as `putString2`. I also need to check it commits or applies the same way. Otherwise readers of "ekb_v2_session" or "loginuserid" could see stale or missing values. `getPrefs()` in AddAnnexActivity probably returns the same type, and I should confirm that too. After all callers move, I should search for any remaining `putString2` uses before deciding whether to drop it. A test should write through `putString` and then read "HotCitys" and "ekb_v2_session" back unchanged through the existing getters.